The rules dialog decides whether to show its content or the no-network layout by calling NetworkUtils.isConnected. This happens both when the view is set up and on every show(). The rest of the app is moving to NetworkUtils.isNetworkAvailable. The dialog should use that same availability check, so it agrees with the download screens and task managers about whether the device is online.

DyRuleDialog checks connectivity in two places: when it wires up its views after finding webView, and again in the show() override. If connected, it hides llNoContent and shows llHaveContent; otherwise it takes the else branch. Both places call NetworkUtils.isConnected(getContext()). The download fragments, the downloading list activity and both task stack managers are switching to NetworkUtils.isNetworkAvailable. If this dialog keeps the old call, it could disagree with them, or break outright if the utility drops isConnected. That second point still needs a look in NetworkUtils.

The fix is simply to swap the call at both sites. One shared helper in the dialog would be tidier. But the two checks sit in different contexts, and show() also rebuilds the page, so I keep the change narrow. The branches and visibility logic stay as they are.

A test should confirm two things on both paths, initial setup and every show(). When offline, the dialog shows the no-content layout. When online, it shows the content layout and loads the page.